The maker step 2 binding is hard to read and its comments can mislead. Comments quote raw numbers, such as 59 for the viewModel variable id and 0 for the whole-object field id. If the BR ids are renumbered, those comments become wrong without anyone noticing. Some local names also hide what they hold. One name is a meaningless `genViewModelMCaloryPriority3`, and another, `viewModelGetMItemBreadTitle`, lists its parts in a different order from the read. I want the comments to refer to the ids by their symbolic names and the locals to be named after what they hold. The sibling bindings should follow the same convention, and behaviour must not change.

Right now `setVariable` accepts only `BR.viewModel` and returns false for any other id. `onChangeViewModelMItemGet` sets a dirty flag only when `fieldId == BR._all`. `executeBindings` reads `viewModel.mItem.get().breadTitle` into one local. It formats `@string/calory` with `viewModel.mCalory.get()` into another. It then writes those locals to `txtToolbar` under mask 0x1b and to `btnCalory` under mask 0x1c. The logic is fine. The problem is how it reads. The comments say "59" and "field id 0" where the code compares against `BR.viewModel` and `BR._all`. A reader has to trust that those numbers still match the constants, and they probably will not after the next renumbering.

The locals have a similar issue. `viewModelGetMItemBreadTitle` puts `Get` before `MItem`, but the value comes from `viewModel.mItem.get().breadTitle`. The neighbouring `viewModelMItemGet` already follows access order, so the mismatch stands out. `genViewModelMCaloryPriority3` says nothing about its content. I will rename the first to `viewModelMItemGetBreadTitle` and the second to `btnCaloryAndroidStringCaloryViewModelMCaloryGet`. The second name is long, but it states the target view, the string resource and the argument. That pattern carries over to other files. I also considered just updating the numbers in the comments. That would fix today's text but leave the same drift problem. Naming the constant ties the comment to the code it describes.

Each renamed local appears in three places: the declaration, the assignment inside its read block, and the `setText` call. All three have to change together, or the file will not compile. I also need to check that the new names do not clash with existing locals such as `viewModelMCaloryGet` or `viewModelMItemGet`, and they do not. The masks 0x1c and 0x1b, the null initialisers and the format call stay exactly as they are. The note about locals staying null outside their read blocks still holds, so I will leave it.

The same convention should apply in the other bindings. FragmentMakerStep3BindingImpl has the matching "59" and "field id 0" comments and the locals `viewModelGetMStepName` and `genViewModelMCaloryGet`. FragmentPizzaDetailBindingImpl refers to fields 45 and 22 in its dirty-flag doc, which should become `BR.shopCount` and `BR.inMenu`. It also has `viewModelAddTextNotExists`. ItemOrderdetailAddressPriceBindingImpl mentions id 23 and uses names like `ordererNameItem` for values read from `item`. I will rename those along the same lines. Other binding classes probably have similar remnants and still need a look.

Since this work only renames and rewords, tests should confirm that nothing changed. `setVariable` should return true for `BR.viewModel` and false for any other id. A change to the item with `BR._all` should cause a rebind, while a single-property change should not. After binding, `btnCalory` should show the formatted calory string and `txtToolbar` should show the bread title. Changing only the calory field should leave the toolbar text as it was.